The coroutine body classes in this package, including ForEachViewContinuation, extend and refer to types under unclear names: MessageActionsDialogExternalSyntheticLambda2 for the suspend-lambda base, isTerminated for the continuation, and TransportConfig_portRange_set for the coroutine scope. Nobody reading or maintaining these classes can tell that they are ordinary suspend lambdas running in a coroutine scope. They should be declared against the standard Kotlin coroutine types, so the code says what it does and stays consistent with the other effect classes in the package.

ForEachViewContinuation takes a ChannelMessageStore and its Listener plus a completion, and passes arity 2 and the completion to its base class. invokeTyped calls create and then invokeSuspend on the new instance, so every run starts at label 0. The untyped invoke casts its two arguments and forwards them. create builds a fresh instance with the same store and listener and ignores the value argument. The code is sound. The problem is naming: the base class, continuation and scope sit behind names that say nothing about their role, so the constructor, the casts and the create override all hide plain coroutine mechanics.

I replace them with SuspendLambda, Continuation and CoroutineScope. The roles are clear from how they are used: the base takes arity and completion, create is overridden, and invokeSuspend is called. I leave the other o. imports such as getHistoryPayments, isMaxErrorRetryInClientConfigHonored and setOnCheckedChangeListener alone, because I can't be sure what they stand for. I also keep the untyped Function2<Any?, Any?, Any?> shape and its casts, so callers that pass raw objects behave as before. The control flow stays as it is, including the create-then-invokeSuspend path and the reuse of store and listener.

StartSyncContinuation, CopyOriginalBills and TransactionSuccessEffect need the same renaming so that every subclass agrees on the base type, and the remaining callers probably need a look too. I still need to check that the SuspendLambda constructor and create signatures line up with what these overrides expect, for example the nullable Continuation<*>? here against the non-null forms elsewhere. A test should check that invoking through either entry point builds a new instance with label 0, runs the body against the same store and listener, and that the casts accept a real CoroutineScope and Continuation without a ClassCastException.